Several data bean classes, ContMessage among them, have fields that can be read through getters but never set from outside. Callers and tools that build or fill these objects field by field cannot do so. Every such field should be writable, in every affected bean.

ContMessage already has a setter for receiver, but contMessageId, contSecondMessage, createDate, portraitPath, sender and senderName have no setter. Code that builds one of these messages by hand, or that fills it through setter-based binding, cannot populate those fields. The other beans have the same gap: DatingChatPrivate, ZlwChat, PubNotice, DishInfo and the rest each expose getters for fields with no matching setter.

I'll add plain setters that assign the parameter to the field, using each field's declared type. That means List<ContMessage> for contSecondMessage and Date for createDate. Making fields public or adding a constructor would break the bean convention the other accessors already follow, so I won't do that. The setters go at the end of the class, and existing methods stay as they are. I still need to check each bean so that no setter duplicates one that already exists. A test should set each field, read it back through its getter, and cover null as a value.